When a widget's image URL answers with an error status such as 404, the image loader leaves that response body unread. The pooled HTTP connection then can't be reused, so a retry opens a fresh one. A failed image fetch should return its connection so the retry can go over the same one.

In ESImageView's download path, the entity is only taken from the response inside the branch for HttpStatus.SC_OK. On any other status, entity stays null, so the cleanup block that consumes the entity skips it. The error body is never drained and the connection is never released back to the HttpManager pool for reuse. The fix is to read the entity right after execute, before looking at the status, so cleanup drains it no matter what the outcome was. I'm also replacing the deprecated consumeContent with EntityUtils.consume, which needs the extra import. Aborting the request instead would also free the slot, but it would close the socket, and keeping the connection is the whole point.

In WidgetTest I'll serve /logo.png as a 404 with a small body and record the client's remote port on each hit. After the app starts and the widget is placed, the test asserts there were at least two requests (a retry happened) and that every request came from a single port, meaning one connection was reused.